Every presenter reaches the backend API through an inherited field called `config`. The name suggests settings, not the network service, so it misleads anyone reading the presenters. VersionPresenter and the other presenters should refer to the API under a name that says it is the remote service. The rename must not change which endpoint any call hits, its arguments, or how results reach the view.

VersionPresenter makes its calls through `config`: `fetchVersionDetail(1, i)`, `fetchVersion(1, version)`, `fetchWorkingOrder()` and `fetchSignToken()`. Each result goes through `subscribe` with a `BaseObserver` bound to the view. The field probably lives in BasePresenter, since every presenter uses it without declaring it. The name hides what the field is, an API service object. I want to rename it to `service` at the declaration in BasePresenter and fix every use. That is simpler than adding a second alias field, which would leave two names for one thing.

The change is purely mechanical. The arguments stay the same, including the fixed first argument 1 in the two version calls. The observers keep their type parameters, and `onSuccess` still forwards to `loadVersionDetailInfo`, `loadVersionInfo` and `loadVersionText`. `loadSocketSign` keeps dropping failures, and I'm not changing that here. The same swap has to happen in AuthPresenter, HomePresenter, RecommendPresenter, OrderPagePresenter, JobRecruitPresenter, RecruitPresenter, CreateRecruitPresenter, ForgetPwdPresenter, AnswerPresenter and probably others. The compiler should catch any I miss. Subclasses or tests that read `config` directly still need a look. No behaviour changes, so a test only needs to check that each presenter method still calls the matching service method with the same arguments and passes the result to the same view callback.